This billing activity imports ImmutableList from an internal package inside the Espresso test library. Production code should not depend on a test dependency's repackaged internals, since that breaks or bloats release builds. It should use the regular public ImmutableList class.

The activity imports ImmutableList from androidx.test.espresso.core.internal.deps.guava.collect. It probably uses it to build the product list for QueryProductDetailsParams. That class is Guava repackaged inside Espresso. It is internal, it can move or vanish between Espresso versions, and it only resolves if espresso-core is on the main compile classpath rather than only for tests. The import was probably picked by the IDE's auto-import by mistake. The right source is Guava's public com.google.common.collect.ImmutableList, which has the same API, so call sites like ImmutableList.of(...) stay unchanged.

I swap the import and place the new one with the other com.* imports. I also need to check that Guava is available to the app module. The Play Billing library may bring it in transitively, but the build file is worth checking. Once that is confirmed, the Espresso dependency can probably move back to test scope. The check is that a release build compiles with Espresso limited to androidTest, and that querying product details still returns the expected products.